Screens across the app switch the shared loading-status view between states by passing bare integers such as 2, 3 and 4. Readers have to remember which number means which state, and comments keep restating the mapping. The map screen's item styles use bare 1 and 2 the same way. Call sites should name the state or style they mean, and behaviour must stay exactly the same.

In ClockInMapActivity, loading_view.setStatusType(2) is called right after the OSS request starts, and loadMapSuccess calls setStatusType(4) to hide the view before showing rv_activity_map. Other activities use 3 when a result is empty. Each DataBean also gets itemStyle 1 for even indexes and 2 for odd ones. Only comments tell a reader what these numbers mean. I'll use named constants on LoadingStatusView: NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. For the map items I'll use STYLE_LEFT and STYLE_RIGHT on DataBean. The left/right names are my reading of how even and odd entries alternate on the map, so I need to check that against ClockInMapAdapter.

Each constant has to keep the same integer value. That way setStatusType, and any adapter that switches on itemStyle, behave exactly as before. I'm not adding an enum, because that would change the setStatusType signature and every caller with it. This file needs a new LoadingStatusView import. The other activities that call setStatusType need the same swap, with the import added wherever it is missing. Comments that quote "status 4" or "2：加载中" will drift out of step and should probably be reworded later. A small test should assert the constant values, 2, 3 and 4 and 1 and 2, so no one quietly renumbers them.